Every activity that calls the backend checks whether a response succeeded by comparing the returned code to the literal string "1000". That same magic string is copied into many screens: investing, verification, sign-in, splash, registration, fund details and others. If the server ever changes its success code, or someone mistypes it in one place, screens will quietly treat good responses as failures. I want the success code defined once and used everywhere, so this check can't drift and the intent reads clearly at each call site.

Right now each network callback pulls a code out of the response body. The variable is called code, return_code, returncode or r depending on the screen. Each callback then tests it with "1000".equals(...) before parsing the bean or updating the UI. In TouZiLiCaiActivity alone this happens four times. One branch resets ischeck and clears etMoney, one rebuilds zqlist from ZhengquanBean, one reads the balance from SxqBean, and one is an empty success branch followed by a "0001" relogin branch. The same pattern repeats across ShiMingRenZhengActivity, QianDaoActivity, SplashActivity, RegisterActivity and the rest. Nothing ties these literals together.

I'll add a ResultCode holder in the constant package next to API, with SUCCESS set to "1000". Each comparison becomes ResultCode.SUCCESS.equals(code). Keeping the constant on the left preserves the current null-safety: if parsing throws and code stays null, the check is still just false. I could fold the whole check into a helper on BaseActivity, but that changes the call shape and invites reworking the error branches too. A plain constant is the smallest change that removes the duplication. For now I'm leaving the other codes alone, such as "0001", "0005" and "0010". Their meanings differ per screen, and naming them well needs more care than this pass. Some comments still say "1000" in prose, and that remains accurate.

Every touched file needs the import. I also have to find every remaining "1000" comparison in the project so none is missed, including the files not yet converted. Behaviour should not change at all. A test can pin down that ResultCode.SUCCESS equals "1000", and that a response carrying that code still takes the success path, for example the balance refresh in the SxqBean branch.